Native ads in the ringtone list, and in the wallpaper and category screens, show no image or video in their media area. The media slot stays empty even when the ad has media. Ads should display their media content so the ad units render properly.

In the adapter's native-ad branch, I find the ad_media MediaView, register it with adView.setMediaView, and then only call setMediaContent when adView.getMediaView() is null. Since the view was just registered, getMediaView() probably returns it. That would make the condition false, so the media content is never set and the slot stays blank. If getMediaView() really did return null, setting content on a view the ad view doesn't know about would be pointless anyway. The test is simply inverted. The correct guard is "not null", so content is applied only when a media view is actually registered.

I could drop the guard entirely. But keeping a non-null check matches the intent and protects layouts that lack ad_media. Still, setImageScaleType on the next line is called on mediaView without a check, so a missing view would still fail there. The same inverted check appears in every populate method across the activities, fragments and adapters, so I correct all of them together. A test should confirm that setMediaContent runs with the ad's media content whenever the media view is registered.